AppSettings validates its String constructor parameters and compares its String fields through calls to an unclearly named helper, Y1.i_2, using e for null checks and a for equality. Readers cannot tell from the call site what these checks do. The same pattern runs through other classes in the project, such as the PDF task and the proposal screens. I want these calls to use the standard Kotlin runtime intrinsics, so the null checks and equality checks are self-explanatory. Behaviour must stay the same: the same parameters are checked, with the same names, and equals gives the same results.

Right now AppSettings calls Y1.i_2.e(value, "name") on each of its six String parameters: companyName, companyNif, companyEmail, companyPhone, companyAddress and logoUri. It does this in the constructor, and again in the copy-style method, because there a cleared bit can let an argument replace a field. In equals, Y1.i_2.a(x, y) compares those same six fields after the id check. The parameter names passed as the second argument to e already hint that e is a parameter null check. The helper's name conveys none of that, though.

The Kotlin runtime already has these exact operations under readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes in the same effort are moving to the kotlin.* types. EstimatePdfTask takes Unit.INSTANCE and StringsKt.isBlank. ProposalScreens takes Intrinsics.areEqual for its key-hash comparison. ProposalContentLambda takes Intrinsics.checkNotNullParameter. So the consistent fix in this file is to import kotlin.jvm.internal.Intrinsics and swap each call one for one.

I considered the alternatives the code itself suggests. One is to replace the checks with java.util.Objects.requireNonNull and Objects.equals. That would change the exception type and message format, and it would break consistency with the rest of the files. Another is to drop the checks in the copy method as redundant, since the constructor repeats them. The comment there explains why they exist, though, and this task is about readability, not restructuring. So I keep every call in place and keep the same name strings.

On edge cases, the behaviour I need to keep is that a null String argument fails before any field is assigned. It must name the offending parameter. In the copy method it must fail before the new instance is built. For equals, areEqual treats two nulls as equal and otherwise defers to equals. That matches what a null-tolerant comparison does, though I should confirm Y1.i_2.a really had those semantics before relying on it. The double fields still go through Double.compare, so the NaN and signed-zero behaviour noted in the comment stays untouched. The id comparison and the early return order are also unchanged.

Beyond this file, every other use of Y1.i_2 across the project needs the same treatment. The other files listed above are being converted alongside this one. Once no callers remain, the old helper can probably go, but I still need to search for remaining references before touching it. I also need to check that the kotlin stdlib is on the compile classpath for this module. The imports elsewhere suggest it is.

A test should construct AppSettings with null for each String parameter in turn. It should assert that a NullPointerException-family error is thrown and that its message mentions that parameter's name. It should do the same through the copy method. For equals, it should check that two instances with identical fields are equal, that a difference in any one String field makes them unequal, and that the existing double semantics are preserved, so NaN equals NaN and 0.0 differs from -0.0.